Several places clear the GL surface view's or splash web view's background with bare literals written three different ways (0x00000000, 0, 0x0), one of them with a comment explaining what zero means. The intent should read plainly and the same way everywhere, so readers don't have to decode an integer colour.

In HideProgressTask, after the loading dialog is dismissed and spinnerMode reset to -1, the code sets Game.glSurfaceView's background to the literal 0x00000000. The same reset appears elsewhere spelled as 0x00000000, 0 or 0x0: in TextEditorActionListener, ImeAwareEditText (which needs a comment saying colour 0 is fully transparent), Game's input-hiding path, and SplashWebViewSetup for the splash web view. All of them mean fully transparent ARGB, but nothing in the code says so. I'll use the platform constant Color.TRANSPARENT, which has the value 0, instead of adding a local constant, because it names the intent and makes the ImeAwareEditText comment unnecessary.

Behaviour shouldn't change, since the value passed to setBackgroundColor stays zero. Each file needs an android.graphics.Color import. There's nothing new to test. Checking that the loading dialog, keyboard dismissal and splash screen still render as before is enough.